The auto on/off toggle does not line up with the activity it drives. It reads and writes an auto flag and a label under names that do not match the activity's fields, and its base class does not match the text type the activity uses for its buttons. The toggle should flip auto mode, show "Auto on" or "Auto off", and re-centre the label so the game builds and works.

On touch-down, AutoToggleButton flips scene.activity.autoEnabled, calls setText on scene.activity.autoText, and re-centres that label with MainActivity.cameraWidth and cameraHeight. MainActivity is being reworked at the same time to use readable names. The camera sizes become cameraWidth and cameraHeight, and the on-screen text buttons are typed PulsingText with names such as autoToggleButton, speedToggleButton and manualButton. Against that, the references to autoText and autoEnabled probably no longer resolve. Because the class extends TextButton, an instance probably cannot be stored in the PulsingText autoToggleButton field either.

The fix is to make the class extend PulsingText and to point it at autoToggleButton and the auto flag under its new name, autoMode. I still need to confirm that autoMode is the field the rest of the activity reads. I want to keep the re-centring formula, with its fixed offsets, as it is, since only the label's width changes between "Auto on" and "Auto off". SpeedToggleButton and ManualButton need the same base-class change, and speedText becomes speedToggleButton. Calling super.onAreaTouched first must still leave the pulse effect working. A test should check that one touch-down flips the flag exactly once, that the label text follows the flag, and that the label's x position is recomputed from its new width.